The network provider test fakes connectivity by building its own "connected" network object through Robolectric's ShadowNetworkInfo factory, using hardcoded state, type and flags. That factory ties the test to a specific shadow API and to made-up values, not to what the test environment actually reports. The test should toggle between "no network" and the environment's real default active network. It should still check the same sequence of connected and disconnected notifications, including across the activity's pause and resume.

Right now the test's setConnected helper takes a boolean. For true it builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and CONNECTED state. For false it passes null. It sets the result as the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION, and idles the main looper. The only thing the provider needs is whether there is an active network, so hand-building a Wi-Fi info is more than the test needs. It also depends on a static shadow factory I'd rather not rely on.

I'll replace the boolean helper with setNetwork, which takes a NetworkInfo directly, and add a small connectivity() accessor so the system-service cast exists in one place. In the test, I'll capture connectivity().getActiveNetworkInfo() right after the activity is set up and before the provider is constructed. That value is the environment's default network. "Connected" then means restoring it, and "disconnected" means passing null. Keeping the broadcast and the looper idle in the helper preserves the current timing, and the ShadowNetworkInfo import goes away.

One thing to watch: this assumes the default active network reports as connected. If it were null, the restore step would not produce a "connected" event, and the expected list of "7 connected", "7 disconnected", "7 connected" would fail. Capturing the network before any setNetwork(null) call matters for the same reason. The assertions stay as they are. Three events arrive before the pause is observed, the disconnect during pause is not delivered until resume, and after resume the fourth entry is "7 disconnected". So the test still checks both the connected/disconnected notifications and the deferral while the activity is paused.